Layout code across the applet view layer passes bare numbers such as -1 and -2 as view sizes, and passes 0 and 2 for the WebView force-dark mode. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is readable, and keep runtime behaviour exactly the same.

In TextEditor.applyParams, when the existing layoutParams is not a FrameLayout.LayoutParams, the code creates FrameLayout.LayoutParams(-2, -2) and then overrides left, top and width from the style. The -2 is WRAP_CONTENT, but only people who know the Android values can read it that way. The same pattern appears in other files. There are -1 and -2 in addView calls, SDK checks against 29 and 33, and setForceDark(0) and setForceDark(2). One comment even exists just to explain those last two numbers. I'll switch every one to its named constant: MATCH_PARENT, WRAP_CONTENT, Build.VERSION_CODES.Q and TIRAMISU, and WebSettings.FORCE_DARK_OFF and ON. That lets the explanatory comment shrink.

The constants compile to the same integers, so nothing should behave differently. That includes the fallback sizing when a style has no width, and the NativeViewManager default to MATCH_PARENT when position.width or height is null. The one extra thing needed is the WebSettings import in PageCore. Existing layout tests should still pass unchanged. It would be worth pinning down that a text editor without a "width" key still wraps its content.